Error bars come out mirrored. The bound meant to be the upper or right end is drawn on the lower or left side, and the other way round. This happens for both vertical and horizontal error bars. The high bound should sit above or right of the data value and the low bound below or left, so asymmetric errors read correctly.

Before coordinates are computed, the code turns the raw error magnitudes in highValues and lowValues into bounds by calling addErrorToValues against the base values. The base values are yValues for vertical bars and xValues for horizontal ones. It passes true for the high array and false for the low array in both branches. The results are mirrored, so the boolean probably means the opposite of what these callers assume, most likely a subtract or negate flag. That would make the "high" bound value minus error and the "low" bound value plus error. I could redefine the helper's parameter instead. But I still need to check whether anything else calls addErrorToValues and relies on its current meaning, so the contained fix is to swap the flags at both call sites here.

Both the vertical and the horizontal branch need the same swap. The comment about not running the conversion twice still holds, because each array is still converted once. With symmetric errors the visual extent looks unchanged, but highCoords and lowCoords are still swapped, which could affect caps or anything else that treats them differently. A test should use asymmetric, non-negative errors in both orientations and check that each high bound is at least the value and each low bound is at most it.